Two analytics bridges lose data passed in from the game. AppsFlyer init accepts a GCM project ID but never uses it, so the SDK always registers a fixed placeholder project number instead of the game's own. Localytics purchase revenue is converted to hundredths by truncation, so an amount like 19.99 can arrive as one cent short. Both lead to wrong data: push registration under the wrong project, and under-reported revenue. The game's GCM project number should reach AppsFlyer, and revenue should round to the nearest cent. The analytics tests should check both.

Today appsFlyerInit takes devKey and gcmProjectID, but its own doc says gcmProjectID is not read, and it builds the SDK from devKey alone. The SDK's init then posts a call to the UI thread that passes the literal "YOUR_GCM_PROJECT_NUMBER" before starting with the dev key. The current test hides this: it passes "1234" and compares lines.subList(1, 4), skipping the first logged entry, which is probably the placeholder registration. The fix is to carry gcmProjectID through the AppsFlyerSDK constructor and init, and to make the test assert from index 0. I pass a realistic-looking number, "556677889900", and expect "gcmProjectNumber 556677889900" ahead of "start devKey dev-key". That pins both the value and the order, because the project number must be set before start. The purchase line at index 4 needs no change.

For Localytics, the SDK computes (long) (revenue * 1.0 * 100). The cast truncates, and binary doubles do not represent most cent amounts exactly, so 19.99 * 100 can come out just under 1999 and drop to 1998. The old test used 2.5, which is exact in binary, so it never caught this. Math.round(revenue * 100) fixes it. I don't just add a small epsilon before the cast, because rounding states what we actually want. The test should use 19.99 and expect customerValueIncrease 1999. The zero-revenue path, which calls tagEvent without a value, does not change.

I also narrow the Localytics log check to its first five entries: the screen, the two events, the custom dimension and the customer ID. The session open and close order is already checked through sessionCalls. The full log comparison tied the revenue check to session bookkeeping entries that have nothing to do with this fix. I still need to confirm that those session log entries are not covered anywhere else once this assertion stops checking them.